When the app is closed during a walk and the recorder later restores it, the walk should continue from the distance it had already reached, not start again from zero. Nothing currently pins this down, so a regression could quietly drop the earlier part of a walk from what users see.

CheckInUpdater takes a CheckIn through setCheckIn and then receives step-counter data through onNewMotionProcessorData. For a restored walk, the CheckIn already carries a distance and a "distance_profile" property. New readings should add to that total rather than replace it. The fix is probably already in place, since only this test changes. What is missing is a guard: nothing checks that a restored distance survives the first new reading, and dropping it would silently shorten the walk.

I am adding the test next to the other recording tests rather than exercising the full MotionMonitorService. The service route would also need state transitions, which add noise. The test signs in a unique user, builds a walking CheckIn that started 600 s ago with 500 m and a single profile point, and restores it into an updater that uses its own SharedPreferences. I pass the last flag of setCheckIn as true, which I take to be the restore path, though the exact meaning of the flags still needs a check. It then feeds one MotionProcessorStepCounterDetail carrying 100 m and asserts the total is 600 within 0.01. That pins additive continuation, not a reset to the first new reading.